The JavaScript-facing WebSocket bridge is out of step with the rest of the WebView networking layer. The shared logging facade and the OkHttp socket listener it depends on have been reorganised, and the AJAX bridge and HTTP executor already use the new forms, but this bridge still points at the old ones. As a result it no longer builds against the current code. I want it brought back in line so that pages can keep opening, sending on, querying and closing WebSockets exactly as they do today, with the same log output and the same close codes.

This class is what the page talks to through `@JavascriptInterface`. It keeps a `LinkedHashMap` of live sockets keyed by requestId, and `connect` passes that map to the per-socket listener. It reads entries in `send` and `queueSize`, removes them in `releaseWebSocket`, and closes all of them with code 1001 in `closeAll` when the page changes. Every step logs through `LogUtils.logcat.println`, and the listener it builds is `WebSocketBridge2`, imported from `app.websocket`.

Both of those dependencies have moved. The listener now sits in a class called `WebSocketBridge` in the `websocket` package, and it calls the page through `webView.execJsFunc`. The logging entry point is now `LogUtils.logger`, which `AjaxBridge` and `HttpExecutor` already use. So this file refers to a logger property and a listener type that no longer exist under those names. No behaviour needs to change; it only has to follow the new names.

The listener now has the same simple name as this class, so I can't import it the way `WebSocketBridge2` was imported. A second `WebSocketBridge` would clash with the enclosing declaration. An import alias would hide which class is which, so I'll drop the old import and write `websocket.WebSocketBridge` in full, both as the map's value type and at the construction site in `connect`. I'll also change the comment on the map, which names the listener class, so it names the new one. In `connect` I'll pass `null, null` by position for the warning and header callbacks instead of by the old parameter names. I'm not sure those names still hold after the move, and passing by position is correct as long as the order has not changed. I'll check the listener's `connect` signature to confirm the order.

The observable behaviour should stay the same. `closeAll` logs only when the map is non-empty, closes each socket with 1001 and an empty reason, and still clears the map. `close` on an unknown id closes nothing but still logs. `queueSize` logs an error and returns -1 when the id is unknown. `releaseWebSocket` wraps `cancel()` in `runCatching` before removing the entry. `send` on an unknown id falls through as before. The tags, levels and message text on each log call stay as they are; only the receiver changes. I'll also check that `userAgent` is still applied the same way when the request is built.

A test should check that calling `connect` ends with a listener of the new type stored under the requestId. It should also check that `queueSize` returns -1 for an unknown id. Calling `closeAll` should close every open socket with 1001 and leave the map empty. After `releaseWebSocket`, the entry should be gone even if `cancel()` throws. It is also worth capturing the logger output, to confirm that the INFO, DEBUG and ERROR messages come out at the same levels and with the same tags as before. Other callers of `LogUtils.logcat` or `WebSocketBridge2` elsewhere in the project probably need the same treatment, so I'll search for any remaining references.